The error callbacks of our network requests name their parameters inconsistently. This screen calls the second one `url`, other screens call it `clsName`, and some swap message and code. A reader cannot tell what each value holds, which invites misuse. Every handler should use one accurate naming.

In this fragment both requests, `Course/LoadCourseDetail` and `Course/CheckHasLore`, override `onError(String message, String url, Exception e)`. Each one toasts the first argument with the error drawable and hides the progress indicator. Other screens show that the second string is probably an error code, not a URL. Elsewhere, handlers declared as `(code, msg, e)` call `toast(code)`, and what they show is really the message. Across the project the names have drifted from what `OkHttpManager.ResultCallback` actually passes.

I will settle on `(message, code, e)` in this file and `(msg, code, e)` elsewhere. That matches the position the existing toasts already depend on: the first argument is the user-facing text. Here the change is a pure rename. No body reads `url`, so behaviour stays the same and the handlers still toast `message` and hide progress. I should still check the callback's declaration in `OkHttpManager` to confirm the second value really is a code. A test only needs to confirm that a failed request still shows the server message in the error toast.